When a voice message stops playing before its delayed dot animation starts, that animation still fires afterward. The translating dot then appears on a message that is no longer playing. Stopping playback should cancel anything still scheduled for it, so the UI reflects the real state.

When a message starts playing, VoiceHelper shows imageViewDot, starts the AnimationDrawable, and posts a delayed Runnable on a throwaway new Handler(). When that Runnable runs, it creates mObjectAnimator to translate the dot. notifyAnimStop stops things on the view at mLastPlayPosition. It has no reference to the posted Runnable, so a stop that comes before the delay ends cannot cancel it. The Runnable later runs anyway and animates a dot for playback that has ended. If another message has started by then, it may also overwrite mObjectAnimator.

I'll keep the Handler and the Runnable in fields. At the start of notifyAnimStop I'll call removeCallbacks and clear the Runnable field. Both fields are null-checked, so a stop before any playback is harmless. The cancellation has to happen before the existing try block, because anything that throws inside it would skip the cancel. A test should stop playback inside the delay window and check that the translationX animator is never created.